Across the Android app, screens and list rows reach the view-binding library through calls to a method named just `a`. Binding an activity or view holder, looking up a single child view and setting visibility on a group of views all read the same, so the intent of each call is unclear. This probably also fails against the library's published API. I want every such call to use the library's named public methods so the code builds and reads clearly. Each screen should behave exactly as it does today, including the onboarding steps and their progress bar.

Today every interaction with ButterKnife goes through an overloaded `a`. In the onboarding activity it appears in two shapes. The first, `a(this)`, is called right after `setContentView` in `onCreate` and before the presenter is created. The second, `a(this, id)`, looks up a container view such as `R.id.onboarding_container_main`, `R.id.onboarding_container` or `R.id.progress_bar`. In the fragments and adapters a third shape, `a(list, UIUtil.VISIBILITY, value)`, toggles groups of views. Only the argument types tell these apart, and the name itself says nothing about what each one does.

The cause is the name, not the logic. The library's public entry points are `bind`, `findById` and `apply`, and every call site maps cleanly onto one of them. `a(this)` and `a(this, rootView)` become `bind`. The overloads that take an id become `findById`, whether the first argument is an activity or a view. The list-plus-property form becomes `apply`. I plan a strict one-to-one rename. I considered switching the lookups to plain `findViewById`, but the classes rely on annotated fields and `@BindViews` lists, which still need `bind`. Keeping everything on the library's named API is therefore more consistent and keeps the edit mechanical. A wrapper helper would only add another indirection with its own name to learn.

Behaviour must not shift, so the edge cases are worth walking through. In the onboarding activity, `hideProgressBar` looks up `R.id.progress_bar` and returns early when it is null, because some layouts have no progress bar. `findById` should return null in the same situation, so that guard keeps working. `showProgressBar` has no such check and assumes the current layout contains both the progress bar and `onboarding_container`. I leave that assumption exactly as it is. The branch that reuses `mNewParentOnboardingStartViewContainer` calls `setContentView` and then looks up the main container again, so the lookup must still run against the activity after the content view is swapped. The explicit casts to `ParentOnboardingMainView`, `KidsOnboardingView` and the others can stay. They are harmless even if `findById` is generic.

The same rename has to happen everywhere the single-letter form appears, not only in this activity. PatientsListFragment, GrowthFragment, VaccinesListAdapter's view holders and PollViewHolder between them use the `bind`, `findById` and `apply` forms. Other files probably do as well, and I'll search the project for any remaining `ButterKnife.a(` so nothing is left behind. For the `apply` calls I need to look at `UIUtil.VISIBILITY` and check that its type fits an `apply` overload that takes a value. Its declaration will tell me whether it is a setter or a property. I also want to check which ButterKnife version the build declares, so the names I use match the methods it actually provides.

Ordering matters in a few places, and the rename keeps it. The onboarding activity binds before `PresenterFactory.createOnboardingPresenter`. The patients list fragment binds before the presenter asks for patients. The growth fragment binds right after inflating and before it hides its content behind the progress bar. None of these move.

For verification, the first gate is that the project compiles against the declared library. Beyond that, an instrumented test should step through onboarding for a parent with a born child and one with an expected child, and then the linked-kids step. It should confirm that each container view is found and its listener is wired. It should also check that `showProgressBar` and `hideProgressBar` flip the visibility of the progress bar and the container. Finally, it should check that `hideProgressBar` returns quietly on a layout without a progress bar. A quick check that the vaccine list and poll rows still render their child views would cover the `apply` and `findById` paths in the other classes.